Sizing on the cutout editor page, and on several other screens, goes through an in-project SizeModifiers helper instead of Compose's own layout size functions. The helper repeats what the foundation library already provides, and its naming drifts from file to file (one screen calls fillWidthFraction where others call fillMaxWidth). Sizing should come from the standard Compose definitions so there is one source of behaviour, and callers should read the same everywhere. Every size the user sees (full-width rows, the 72 dp progress box, the 24 dp and 20 dp indicators, the 8 dp spacer) must stay exactly as it is today.

The PageItemContent body builds the cutout editor as a column. The root fills the screen through SizeModifiers.fillMaxSize. The header row, the toolbar, the image box, the status text, the message surface and the chip card all fill their width through SizeModifiers.fillMaxWidth with a fraction of 1.0F. The fixed sizes go through the same class: width 72 for the applying progress box, size 24 for the progress indicator, size 20 for the segmenting indicator in the top-end corner, and size 8 for the spacer before the chip card. The project probably keeps a hand-written copy of functions that Compose foundation already has. That copy is also inconsistent, since another screen reaches the same full-width behaviour through SizeModifiers.fillWidthFraction.

I want every caller to rely on the library's definitions, so that the wrapper can eventually go. The fill functions are plain top-level functions that take a Modifier and a float fraction, so Java can call SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly once androidx.compose.foundation.layout.SizeKt is imported. The fixed-size functions are different. width, height and size take a Dp, which is an inline value class. From Java their compiled names are probably mangled, so calling them from this Java code is awkward and brittle. For those I route through a small ComposeFoundationBridge with width, height and size taking a float. That keeps call sites readable and puts the mangled access in one place instead of scattering it over every screen. Pointing the fixed sizes at SizeKt as well would look more uniform, but it would force those mangled names into each file. Keeping SizeModifiers for just those three would leave the duplicate I am trying to drop.

Nothing about the values changes. Every fill call keeps its 1.0F fraction and every fixed call keeps its number: 72, 24, 20 and 8. The padding wrappers around the width calls stay as they are, including the masked symmetric padding with mask 2, the 16/0/16/16 edge padding on the chip card, and columnScope.weight(…, 1.0F, true) on the image area. The segmenting indicator's chain also stays the same: align to topEnd, pad by 8, then size 20. I only collapse its argument onto one line. The order of modifier application matters for padding versus size, so I keep each call nested exactly where it was.

The same migration has to happen in the other screens that use SizeModifiers. ComposableLambda2 swaps fillWidthFraction for SizeKt.fillMaxWidth and its height and size spacers for the bridge. ImportContentPanel and SkillImportPanel need the same treatment for their full-width rows, fields, progress boxes, indicators and spacers. Each file needs the SizeKt import. I still need to check whether any other file calls SizeModifiers before the class can be removed, and that the bridge's float-to-Dp conversion matches what SizeModifiers did.

A few things need a close look. The library's fillMaxWidth must behave like the old fillWidthFraction, which it should with a fraction of 1.0F, but I want to confirm that helper did nothing extra. The bridge must treat its float as dp and not as pixels, or every indicator and spacer would shrink on dense screens. The applying branch and the segmenting branch only render under state.applying and state.segmenting, so those paths need to be exercised, not just the default layout.

A test should pin the measured bounds. It should check that the root and full-width rows span the available width, that the applying progress box is 72 dp wide, and that the indicators are 24 dp and 20 dp. The segmenting indicator should sit 8 dp inside the top-end corner, and the chip spacer should be 8 dp. These checks should run with state.applying and state.segmenting both on and off. A build check that nothing still references SizeModifiers would catch files missed in the migration.